In the screen for posting a new dynamic, several local names and one field say nothing about what they hold. There is a field called integerList that records failed image compressions, a parsed server reply named s, and a list of picked photo paths named Paths, which is capitalised like a type. Anyone reading the compression-retry logic or the publish callback has to work out from context what these are. I want these names to describe their contents, with behaviour left exactly as it is. This is part of a wider cleanup of unclear names across several activities.

I'm renaming for readability only. The field integerList gets one entry per failed compression, holding the image's position. The retry logic then counts how many times that position occurs to decide whether to try again or keep the uncompressed file. Calling the field failedPositions states that meaning directly, so the comment above it no longer does all the work. In the publish callback, the CommonResponse parsed from data is named s. Its meta code is compared to 1000, and only that code sets RESULT_OK and finishes. Renaming it to response makes the check read naturally. In the image-pick result handler, Paths holds the select_result extra and breaks Java naming convention. It becomes paths.

I'm keeping the existing structure rather than touching things the code invites me to change, such as turning the manual counting loop into a frequency count, or revisiting the imagePaths.size() <= 9 bound. Those would alter or risk altering behaviour, and this task is renaming only. The compression comparison `position==failedPositions.get(i)` stays as written too. Whatever it does today with an Integer element, it keeps doing. Each rename also has to cover every remaining use in the class. Probably integerList is also read or cleared somewhere outside these hunks, and I need to check that no reference to the old names is left.

Sibling activities get the same treatment: PersonalCenterActivity's str becomes school, VideoPlayerActivity's bl becomes heightRatio, AddFriendActivity's getUser_2 becomes findUser, and PhotoActivity's Imgs and intents become imgDir and intent. A test doesn't need new assertions. It should confirm the build compiles, that a meta code of 1000 still closes the screen, and that a failing image still ends up in fileList after its retries.